When the bind-phone screen is recreated, for example after a rotation or process restore, a second bind-phone fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment no matter how often the activity is recreated. Without that, the UI is duplicated and state gets confusing.

In onCreate, BindPhoneActivity always begins a transaction that adds a new BindPhoneFragment into fl_container under BindPhoneFragment.TAG. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top, which overlaps views and splits state between two copies. The existing comment already admits this.

The usual fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I keep add rather than switching to replace. Replace would still throw away the restored fragment's state on every recreation, and a findFragmentByTag check would only repeat what the null check already tells me. I also update the comment so it describes the new behavior. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that exactly one fragment with BindPhoneFragment.TAG is in the container.